The theme-name edit dialog, and the other MaterialDialog-based dialogs, configure their builders through single-letter calls like a, d, h, e, g and j. Nobody can tell which call sets the title, button labels, colours or builds the dialog. The builder setup should read clearly and consistently across dialogs, with unchanged behaviour.

Right now EditThemeNameDialogFragment chains .a(R.string.channel_settings_channel_title), .d(R.string.save), .h(R.string.cancel), then tints with e, g and i and finishes with builder.j(color) and builder.j(). Overloads make this worse: j(int) and j() do entirely different things, and a is used both for the title and for the input with its MaterialDialog.c callback. Other dialogs have the same problem: a is also used for a custom view and a button callback, and c for content. I'll switch each call whose meaning is clear to the MaterialDialog builder's named methods: title, positiveText, negativeText, positiveColor, negativeColor, widgetColor, build, and elsewhere content, customView, callback, cancelable and show. I'll leave h(), i(), k(...), i(color), b(...) and the input call as they are for now, because I can't say confidently what they map to, and guessing wrong would change behaviour.

This is a rename only, so the dialog should look and behave the same. The 60-character filter must still go on the dialog returned by build. A check should confirm the title, the Save and Cancel labels, the accent colours on both buttons and the widget, and the length cap.